When the download queue count query fails, callers still get a count of 0 as if the queue were empty. When a queue delete fails, the download manager is still told the queue was deleted. Both lead to wrong state. Failures should be logged and not reported as success.

In the count branch of DownloadQueueTask, count starts at 0. The catch block only logs through FileLog.e and then control falls through, so a failed queryFinalized is reported exactly like an empty queue. The delete branch is worse. downloadManager.onQueueDeleted(i4) sits inside the finally block, so it fires even when statement.step() throws. The manager then drops a queue that still exists in download_manager_messages. I want a failure to stop before anything is reported. The plan is to return from both catch blocks. The finally blocks still run, so the cursor and the statement are always disposed.

I will also move onQueueDeleted out of the finally block so it runs only after a successful step. Its thread behaviour does not change. A query that succeeds but returns no row still reports 0. Tests should pin three things. A throwing delete does not call onQueueDeleted but still disposes the statement. A throwing count query posts no count. An empty result still reports 0.